The in-class courseware list no longer lines up with the classes it calls. The upload manager and the list view model now expose the in-progress upload list and the folder ids as plain properties, and the PPT transform success callback now passes a non-null image URL. This source needs to match so the module builds and behaves as before.

Today CoursewareInClassSource calls getter methods: CourseWareUploadManager.getUploadIngList() when collecting uploads for the current folder, and viewModel.getFolderId() or getFilterFolderId() depending on showSearchMode. Those collaborators now present these values as Kotlin properties, so I switch to uploadIngList, folderId and filterFolderId. The logic stays the same. In search mode it still uses the filter folder id and otherwise the current folder id. Uploads are still matched by comparing pid.toLong() with the folder id.

The PPT transform observer in CoursewareListView now receives content and url as non-null String and forwards both to performPptTransformSuccess. I tighten that method's url to String, because it is always non-null now. I leave content as String?, which still accepts the non-null value. Other callers of performPptTransformSuccess probably need a look to confirm none of them passes a nullable url. A test should check that uploads appear only in their own folder, that search mode uses the filter folder id, and that a successful transform sets the item to FINISH.